In the translate screen, when the AI reply can't be parsed, the raw Java exception text appears in the result box as if it were a translation. It also gets saved to the user's history as a real record. Instead, an unreadable reply should show the usual error dialog, and nothing should be displayed or saved. Replies that arrive after the user has left the screen should be ignored rather than touching a detached fragment.

Right now GetAiResult returns the translation when ret is 0 and msg when it isn't. If parsing throws, it logs the exception and returns ex.toString(). The handler's case 1 always puts whatever comes back into txt_trans_content and passes it to AiResultUtil.AddRecordPost with type 30, so a stack-trace-like string becomes a visible "result" and a stored record. I want the parse-failure path to raise the error dialog, case 3 on mHandler, and return null. Case 1 then breaks out when it gets null. A non-zero ret still returns msg and keeps being shown and recorded, so only the catch branch changes meaning. The doc comment on GetAiResult needs updating to say so. WordsFragment and ImageFragment have the same flaw and get the same treatment, so the fragments stay consistent.

Because the handler can receive a reply after the fragment is detached, I'll return early when getContext() is null. Otherwise both AddRecordPost and the dialog would run without a context. Sending message 3 from inside the catch is fine because GetAiResult already runs on the handler's thread. It queues rather than recursing. Tests should check that malformed JSON leaves the text view untouched, saves no record and shows the dialog. They should also check that ret not 0 still shows msg, and that a message arriving after detach does nothing.